The upgrade-complete panel, shown after research finishes, still uses the old short, cryptic member names from the shared dialog base class, the frame-panel colour constants, the player profile and the world-map lab button: a field for the owning screen, one-letter helpers for centring and adding children, and colour constants called a, b and c_4. The rest of the dialogs are moving to descriptive names, so this panel has to follow or it drifts out of step with its base class. The panel must look and behave exactly as it does today.

Right now `UpgradeDonePanel` reaches its owning screen through `parentScreen`. It uses that screen for the game's icon sprites, the background and blank textures, and the hub. It centres itself with `R()` and attaches the OK button with `c(...)`. Its three frame segments are coloured with `FramePanel.a`, `FramePanel.b` and `FramePanel.c_4`. In `onHidden` it rebuilds the lab's upgrade tree, or it resets the world map's lab spine animation to "idle", sets `researchPrompt` and starts the next queued event. Either way it then saves through `hub.data.save()`. In `loadUpgrade` it reads the saved level from `hub.data.getUpgrade(upgradeId)`.

Nothing is broken in the logic. The problem is naming. Those identifiers say nothing about what they do, and the shared pieces they point to are getting descriptive names across the dialogs. `ResearchPanel`, `ExpendableCard` and `RateUsDialog` are moving to `dialogDef`, `centerOnScreen()`, `addChild`/`addCloseButton` and the `darkBlue`/`midBlue`/`lightBlue` frame colours in the same pass. This panel has to use the same vocabulary, or it stops matching its base class.

I'll rename every use in this file one for one and leave the structure alone. `parentScreen` becomes `dialogDef`. `R()` becomes `centerOnScreen()`, `c()` becomes `addChild()`, and the colour constants become `darkBlue`, `midBlue` and `lightBlue` in the same order. On the hub, `data` becomes `profile`, `save()` becomes `saveGame()` and `getUpgrade` becomes `getOrCreateUpgrade`. The world map's `labSpineButton.animation` becomes `animator`. I could also tidy things while I'm here. `closeY` is assigned twice in a row, and the `WorldMapScreen` cast in `onHidden` is unchecked. But touching either one mixes a behaviour change into a pure rename, so I'll leave them out.

The mapping has to preserve meaning exactly. The new name `getOrCreateUpgrade` says the lookup creates an entry when none exists. The old `getUpgrade` probably did the same, since `loadUpgrade` reads `savedLevel.level` without a null check, but I still need to check that the two agree. `saveGame()` also has to persist the same state that `save()` did, so that the save in `onHidden` still runs after the lab rebuild or the world-map update. The colour order matters too. The top margin segment is dark, the middle segment at 98% of the remaining height is mid, and the bottom margin is light. If two of these get swapped, the frame changes colour without any error.

Other code has to line up. The base `AnimatedDialog` has to expose `dialogDef`, `centerOnScreen` and `addChild`. `FramePanel`, the profile object on the hub and `WorldMapScreen`'s lab button all need the renamed members. Any other callers of the old names in the project still need a look. Whatever is left over will show up as compile errors, which is the main safety net for this kind of change.

For testing, a build that compiles is the first check. Beyond that, a test should confirm a few things. Hiding the panel over a `LabScreen` rebuilds the upgrade tree. Hiding it over a `WorldMapScreen` plays "idle", sets `researchPrompt` and starts the next queued event. Both paths end with one profile save. `loadUpgrade` should still pick the level that matches the saved upgrade's level, including for an upgrade that has never been saved. A quick look at the panel on screen should show the three frame segments in the same colours as before.